The barcode scan callback in TextListener takes its result as an opaque `f8.b_2` and reads the scanned text through the chained field `result.a.a`. That makes the code hard to read and easy to break. The callback should work with the scanner library's named barcode result type and its public text accessor, with scanning behaviour unchanged.

Today `h` receives an `f8.b_2` and pulls the text out through the nested field `result.a.a`. The code only works as long as that layout holds, and the name says nothing about what the object is. The same `result` also goes to `new Barcode(result)` for the supported-format check. So if I change the parameter to `com.journeyapps.barcodescanner.BarcodeResult`, the `Barcode` constructor probably has to accept that type too, or already does. I still need to look at that, along with the interface that declares `h`, since the override signature has to match.

I would rather call `result.getText()` than keep poking at fields. It goes through the library's documented accessor, and the following `sc.i_2.d("getText(...)", text)` check already names that call. The rest of the flow stays the same: the null check on `barcodeScannerView`, the format check, and `searchByJanCode(text, true)`. A test should feed in a supported barcode result and confirm that `searchByJanCode` receives exactly the scanned text.